Calling createLifecycleHandler from a background thread, such as inside a network reply callback, registers the lifecycle observer off the main thread. The lifecycle only allows that on the main thread, so those callers fail. The helper should work no matter which thread calls it.

Right now createLifecycleHandler builds a Handler on the main looper and calls owner.lifecycle.addObserver with a HandlerDestroyObserver right there on the calling thread. AndroidX lifecycle requires addObserver to run on the main thread. So when a network reply callback creates the handler, registration happens on the wrong thread and likely throws. I can't force callers to hop threads first, because the handler is supposed to be usable from anywhere. The fix is to check Looper.myLooper() against the main looper. On the main thread I add the observer directly, same as today. Otherwise I post the addObserver call through the new handler itself. That handler is bound to the main looper, so the registration lands on the main thread.

Ordering matters here. Posting through the same handler puts the registration ahead of anything the caller posts afterwards. Their work can't run before the observer exists, and destroy still drops it.

One edge case: if the owner is already destroyed when the posted registration runs, adding an observer probably delivers ON_DESTROY right away and clears the queue. That is acceptable.

The doc comment should say that off-main callers are supported. Call sites in other files may still need a look.

A test should call the function from a worker thread and check that no exception is thrown and the observer ends up registered. It should also check that destroying the owner removes callbacks the caller posted after creating the handler.